The shared runnable UiTask still has two branches the photo editor probably never uses. One dispatches a playback-analytics event, and the other runs the emoji font loading and metadata setup. They drag in font, tracing and analytics dependencies, and they make the file hard to follow. Related classes are being slimmed down, and BundleSpanParser's event-time constructor is changing type, so these branches would get in the way of that work. The runnable should keep only the behaviour the app relies on, such as the gallery banner work. It should build cleanly without those unrelated subsystems.

UiTask is a single Runnable whose run method switches on a kind and casts target to whatever that kind expects. Kind 3 treats target as an EventDispatcher. It creates an event time, notifies event 1028 with a BundleSpanParser wrapping that event time, and flushes the listener set. Kind 4 treats target as an emoji font loader. It checks a callback under a lock, fetches fonts, builds a Typeface, memory-maps the font file and reads metadata between Trace sections. Then it reports success or failure to the callback. Kind 5 onward deals with GalleryBannerActivity and its binding, which is the app's own UI.

The trigger is the cleanup around this class. BundleSpanParser's one-argument constructor is moving from AnalyticsObserver.EventTime to AnalyticsListener.EventTime. Kind 3 passes it a PlaybackAnalytics.EventTime, so that call would probably stop compiling. The sibling adapters, TransportAdapter and FrameTypeAdapter, are also losing their analytics and registrar roles. Retyping kind 3 to match would keep a path that seems to have no purpose in this app. Likewise, kind 4 is the only reason this file needs Context, Typeface, Trace and MappedByteBuffer. Removing both branches and those imports is simpler and more honest than patching them. Moving the code into its own class is the other option, but it only makes sense if something still needs it.

That "if" is the edge case I have to confirm. Any place that still builds a UiTask with kind 3 or 4 would now reach whatever the switch does for unmatched kinds, and I still need to check what that is. So before deleting, I'll search for UiTask constructions that pass 3 or 4. I'll also check whether the emoji loader type is still created anywhere, because it would otherwise lose its only loading path. Cases 1, 2 and 5 onward stay as they are, including the uninitialized-property throw before case 5. The remaining imports (ValueAnimator, Bitmap, View, ViewGroup, ArrayList) are still used by those branches.

As for tests, the gallery banner kinds should run exactly as before against a GalleryBannerActivity target. The project should compile with the BundleSpanParser constructor change and without the font and trace imports. If emoji text is still shown somewhere, a quick smoke check should confirm it still renders. That would show no code path quietly depended on kind 4.